On the "Ändra månadssparande" screen, tapping "Lägg till fler fonder" does nothing. The fund search is not wired up, and its result is ignored. A user who wants to add a fund to an existing monthly saving cannot do so. The tap should open the fund search with the saving's current funds already selected. When the user continues with a different set of funds, the edit screen should show that set with the monthly amount shared evenly between the funds, and saving should send that set.

Today onFundSearchResult in the edit view model returns Unit, and openFundSearch in the fragment's navigation helpers is a no-op. The README comment says the search is not in the build. It now is, so the result has to be applied. The bundle carries a list of CartFund under SearchFundFragment.KEY_SEARCH_FUND_RESULT. I read it with an unchecked cast and return if it is absent. If the picked ids match the current orders' fund ids in order, I keep the state so that any parts already edited survive. Otherwise I rebuild the orders as MonthlyFundOrder entries. Each gets amount divided by the fund count and AmountChipType.minAmount as its minimum. I set distributeEvenly, set showNoFundError when the list is empty, and clear errorMessage. An empty list would divide by zero, but then the map produces no orders, so nothing is computed.

Other code has to change too. openFundSearch fills the nav-graph-scoped MonthlySavingsViewModel2 cart with the saving's funds and navigates with SearchFundData. The result listener clears the cart afterwards, so a new saving starts without this saving's funds. The fragment's state collection has to move to viewLifecycleOwner. Otherwise a view recreated after the search gets a second collector, and the confirmation dialog shows twice. A test should go from Ändra through the search, add a fund, and continue. It should then see "250 kr" twice, save, see exactly one showing dialog, and find the bank storing both funds at 50 percent each.